The abstract colour-mode presenter no longer builds against the reworked shared code. The equality helpers are now extension-style calls, and the colour information exposes its blackout state under a new name. The live-sync notifier and network error types have also changed, as has the parameter queue's interface. The presenter should compile again and behave exactly as it does today. Subclasses also need a way to find which colour controllable owns a given parameter, so per-fixture setting changes reach the right device rather than only the whole selection.

Right now the base presenter calls the equality helpers as free functions that take the list as their first argument. It uses `allHaveEqual(controllables) { it.colorMode.category }` to decide whether to show parameter groups. In `isValidSwatchSet` it checks that image names, or hue and saturation, match. It checks value before showing colour info, and it calls `equalValueOrNull(controllables) { ... }` for the button title. The helpers are now extension functions on the collection, as the temperature presenter's imports and the ECC presenter's `parameters.allHaveEqual(ParameterNameSelector)` call show. So every such call here becomes `list.allHaveEqual { ... }` or `controllables.equalValueOrNull { ... }`, with the same selectors. The rule that only hue and saturation must agree while brightness may differ stays as it is. The repeated `list.all { it is ColorResult }` check before the saturation test is redundant but harmless, and I leave it alone.

The other breaks are renames in types this class consumes. The blackout flag on `colorInformation` is now `blackout` rather than `isBlackout`. I read it in `applyParameter`, and `setEnabledState` writes it from `enabled` with no inversion, so nothing changes in meaning. The live-sync use case now exposes `sendColorInformationId`, which matches the `SendColorInformationId` command imported elsewhere. The controller error carries its cause as `reason` instead of `innerException`. The toast still appends " Reason: …" only when that cause has a message, and falls back to an empty string otherwise.

The parameter queue now offers `size()` and `values()` as methods rather than properties. That probably means it is a thread-aware container, which fits it being drained inside `launchBackground` while the UI thread may enqueue. The drain loop keeps its shape. It loops while the queue is non-empty, snapshots the values, clears the queue, and applies each value. I need to make sure `values()` returns a copy and not a live view. Otherwise the `clear()` that follows would empty the collection I am about to iterate, and that is worth checking in the container itself. The `updatingParameters` guard still stops a second loop from starting.

The subclasses that adjust fixture settings, such as the RGBX presenter switching calibrated mode per device, need to go from a parameter to the controllable it belongs to. `getColorControllables()` only returns the whole list. I am adding a protected lookup in the base class. It finds the first controllable whose `parameters` contains the given parameter and returns its `colorControllable`. I use `first` rather than `firstOrNull` on purpose: asking about a parameter that belongs to no current controllable is a caller error and should fail loudly. `contains` depends on `FixtureChannel` equality, so if two fixtures share an equal channel object, the first match wins. I think that is acceptable because channels are built per controllable, but it still needs a look.

Other files must move in step. The temperature presenter's imports move to the new package, and it selects on `key` instead of `name`. The ECC presenter takes the renamed setting-use-case arguments and `getCurrentSceneUseCase.run()`. The RGBX presenter calls `getColorControllables()` and the renamed setting checks. Any remaining callers of the old free-function helpers elsewhere will also need converting.

Tests should pin down several behaviours. Parameter groups appear only when all controllables share a colour-mode category. A swatch set counts as valid when all images match, or when hue and saturation match but brightness differs, and is rejected on mixed types. The button title falls back to the no-value text when keys differ. `setEnabledState` writes `blackout` and sends one live-sync notification per controllable. The error toast includes the reason suffix only when a reason message exists. The new lookup returns the owning controllable and throws for a parameter that no controllable owns.